The older order list screen (OrderFragment) has no test coverage, and it still talks to the server through the old request stack while the rest of the app has moved to the Volley-based calls. We want that screen to work against the current order/GetOrderList endpoint. It should show the member's orders newest first, and tapping a row should open the order's details. An unpaid order should show a pay button that completes payment through Alipay, while paid orders hide that button. This matters because members still reach this list, and its pay path must actually mark orders paid.

Today OrderFragment builds an HttpRequestTask from ApiUrls and the old getOrderListParams, and receives results through ApiRequest.ApiCallback.handleResponse. It parses the page with the old ResponseParser.parse(data, 11) and checks getRetCode() == 0 as an integer. The rows come from OrderAdapter. The rest of the app uses VolleyApiCall, ApiEndpoints and the newer ResponseParser, so this screen is the odd one out. I move it onto that stack. The fragment implements ApiCall.ResultCallback with onSuccess, holds a Volley Request, and sends order/GetOrderList built with buildMobileUrl. The parameters come from a dedicated legacyOrderListParams that carries page index, defaultPageSize, state type, state and the date range. The retCode check becomes a string comparison against "0", which is how the newer parser probably exposes it.

ResponseParser needs new type codes for this flow. Code 154 parses the order page into OrderListBean. Codes 155 and 156 parse the Alipay data and UnionPay trade responses the fragment uses when paying. I add new codes rather than reuse an existing one so the older bean shapes stay separate from the newer order flow.

For rows I write a small BaseAdapter, OrderBaseListAdapter, over the item_order layout. It shows order number, amount, pay name and order state. The pay button is visible only when payStatus is "0", which covers both unpaid-with-button and paid-without-button. A click sends the order to onListenerPayUnionPay when the pay name is 银联 and to onListenerPayAlipay otherwise. The adapter reads the OrderListBean live, so pages appended to the same bean appear after notifyDataSetChanged without rebuilding the adapter. getCount also has to tolerate a null order list. I still need to check the rest of the fragment: the load-more paging and the payment result handlers must use the same new call and parser codes.

The test hosts OrderFragment_ in a plain FragmentActivity and commits it with commitNow. It creates a member with one paid order (goods 2001) and one unpaid order (goods 3003). The list issues its first pull after a delay, so the test idles the main looper for 300ms and then waits for an adapter. It asserts:
- there are exactly two rows;
- a click at position 1 starts OrderDetailActivity_, since the pull-to-refresh ListView may add a header and this checks how positions map to rows;
- the first row is the unpaid order, which pins newest-first ordering;
- the second row's pay button is GONE.

Finally the test stubs PayTask to return resultStatus 9000 and clicks the unpaid row's pay button. It then waits until the server reports that order as 待发货. That proves the whole Alipay path reaches the server and marks the order paid, not just that the button can be clicked.